The child data sync task no longer compiles against the current child model and scope API. It reads the child through getter calls and fetches the dashboard through an old request method. Bring it in line so that selecting a child again saves its details and refreshes the dashboard.

Right now `ChildDataSyncTask.run` reads the child through `getUsername()`, `getSub()`, `getServiceType()` and `getServiceStatus()`. The child model probably exposes these as plain properties now, so I read `child.username`, `child.sub`, `child.serviceType` and `child.serviceStatus` directly. The null guard on child and username stays as it is. A null child still skips the preference writes and the `UsernameStateReducer` update. The dashboard fetch on `viewModel.uiScope` uses `dispatchRequest()`, and I switch it to `load()`. That matches what `UserServicesLoadTask` does with `workScope`.

There `load()` seems to return a less specific result, because that task casts with `as? UserinfoModel`. I still need to check whether the `onSuccess` lambda here receives a type that `ReceiverLambda` accepts, or whether it needs the same cast. The call site in `MainViewModel` now builds the task with the item and the view model and then calls `run()`. It also relies on the new `userPreferences` accessor. A test should check two things. A non-null child with a username saves its username, sub, service type and status. A null child skips those writes but still runs the request.